The event store's SQLite helper currently lives in app.eventstore under local names such as EventStore, CursorFunction, getDatabase and its own Clock interface. These differ from the datatransport runtime's persistence package and conventions. The store should live in that package and use those names and types, so the helpers here line up with the runtime they serve.

EventPurger is a cursor function. It holds the store and a cutoff timestamp. When it runs, it counts the events older than the cutoff, grouped by transport_name, through tryWithCursor with a WrapperCallback bound to the store, and then deletes them. Its types point at EventStore.CursorFunction and EventStore. Once the store moves to com.google.android.datatransport.runtime.scheduling.persistence as SQLiteEventStore, with the nested interface renamed Function, EventPurger no longer compiles. The store is in a different package now, so EventPurger needs an explicit import, and it must switch its interface, its field and constructor type, and the static tryWithCursor call. The purge SQL and the counting step keep their current behaviour.

I prefer one mechanical rename across all the helpers over adding aliases or adapters for the old names. Keeping both spellings would leave two parallel APIs to maintain. The other helpers, including DelegatingAction and SnapshotCursorMapper, get the same treatment. WrapperCallback should be checked, since it takes the store and probably expects the new type. A test should confirm that purging still removes only rows with timestamp_ms below the cutoff and still records the per-transport counts.